The plant maintenance formula tests cover many of the scheduling functions of a maintenance plan, but not the release of a call from the scheduling document (PM_ScheduleMaintaincePlan). Nothing checks that releasing with no call ticked is refused with the user's "没有行被选择—>先选中一行" message. Nothing checks either that, with several calls ticked, only the first ticked call is released and the others are left alone. A regression here would go unnoticed until a planner met it. This behaviour should be covered. The object type fixture should also be reusable by tests outside this class.

PMFormulaTest already exercises counter readings, call dates, time-based scheduling, order and notification statuses, and the items of a plan. It does not touch PreventiveFormula.releaseCallObject. That function works on the rich document of PM_ScheduleMaintaincePlan, not on loose arguments. It reads the ticked rows of EPM_MaintenancePlanCallsDtl through the non-persistent IsChoice_NODB column. So the test cannot just call it with ids. It has to build a context with MidContextTool.newContext, load the plan with loadObjectByID, and then tick rows in the document's DataTable before calling.

For data, I insert a plan head with PlanCategory 0 and two calls, sequences 1 and 2, both with SchedulingStatus 0, dated 20260301 and 20260401. I use OIDs near the class's other PM fixtures, 94124 to 94126. The existing cleanup probably already covers EPM_MaintenancePlanHead and EPM_MaintenancePlanCallsDtl in that range, but that still needs a look. The first call, with nothing ticked, must throw, and the message must be exactly "没有行被选择—>先选中一行". I catch the exception and compare getMessage exactly, where the other refusal tests in the project only check that the message contains a message code.

Next I tick both rows and call again. The interesting case is more than one ticked row. From the function's behaviour, it probably acts only on the first ticked call. So the test should show that row 0 ends up with SchedulingStatus 1 and row 1 keeps status 0 and its date 20260401. Row 0's CallDate after release also comes out as 0. I assert that value as the function produces it today, so any change to how a released call's date is handled shows up. I combine the four values into one string. A failure then shows the whole state at once instead of stopping at the first field. I check the in-memory document rather than the database, because the function changes the document and does not necessarily save it.

Separately, insertObjectType becomes public. It builds an EGS_ObjectType with its statuses, and other test classes, probably in other packages, need the same fixture. Widening the helper is better than copying it. The class Javadoc gets the release of a ticked call added to its list of covered behaviour.